Every Robolectric test class resets the app's process-wide singletons by hand in setUp, and each keeps its own list. In this test only DatabaseHelper and ConfigStore are cleared, and other state could leak between tests. Each class also rebuilds the same blood-pressure reading itself. Tests should start from one shared fresh-process state and use one shared way to build readings.

Right now setUp in this upload test nulls DatabaseHelper.instance and ConfigStore.instance and nothing else. Other test classes reset longer lists, which also include RecordManager, RecordDao and in one case the static fields of UploadRecordService. The lists disagree, so any state this class does not clear probably carries over from earlier tests. I want one place in the host test support that resets everything a new process would, and each setUp calls it. That beats adding more field resets here, because the next new singleton would be missed again. I still need to check that AppHost.newProcess covers both fields this class clears now.

The reading helper builds a MeasureRecord by hand, setting type 2, the time and the three values. DataLayerTest already has the same builder, so I make that builder public and call it here with demo set to 0, then set meterProfileId as before. The tests should still upload the same records against TelehealthServer as they do now.